The first five byte fields of UnitType and the two shorts read after the wait range are named category, team, speed, layer, terrainType, extraA and extraB. The AI code uses them as action IDs and jump distances, so the names are misleading and the AI code is hard to follow. Rename them to say what each holds, with no change in behaviour or in how the data is read.

readFrom reads five bytes, then rechargeTime, the hit box, minWait and maxWait, skips a short, and then reads two shorts. The readers show what these really are. The AI controllers compare GameData.map.getState against several of the bytes and pass team to setStateKeepAux, so the bytes are action IDs. EntityBehavior checks "team" while a unit walks. The attack trigger in UnitLogic, SpriteAiController and SimpleAiController moves state 5 to 9 on "terrainType", and SpriteAi2 sets that byte when entering state 5, so it is the ready action. extraB is the horizontal reach in the ledge jump check, halved for the flag 16 probe. The comment there says extraA is how far up the landing spot must be clear. So I rename them to idleAction, moveAction, retreatAction, jumpAction, readyAction, jumpHeight and jumpLength.

The order of reads and every skipped field stay exactly as they are, so the stream layout does not change. Only the identifiers move. I also have to update every use in the other files, including comments that mention the old names, such as the doc comment in UnitLogic. Then I'll search the project for any leftover reference. A good test loads a known bank and checks each renamed field against its byte offset, and checks that the AI state changes are the same before and after.